The new text field decoration code cannot read the current text style from the composition through the Text wrapper, TextComposable. The wrapper only forwards the Text call. Code that goes through this wrapper needs access to Material3's local text style so a field can resolve its inherited style and colour.

Today TextComposable is a thin Java class. Its static b method forwards every argument to ox2.b and does nothing else. The decoration code being written elsewhere needs the ambient TextStyle that Material3 provides through a composition local, and this wrapper offers no way to get at it. The iy2 style holder is also gaining color() and baseStyle, so the decoration will probably combine the local style with those. The simplest fix is to expose the existing local, not to define a new one. A new CompositionLocal would not be provided by MaterialTheme, so reads would only see its default. I'll add a public static final textStyleLocal that takes its value from androidx.compose.material3.TextKt.getLocalTextStyle(), and I'll leave b untouched.

The field gets its value in the class's static initializer. Accessing it before material3 is loaded is not a concern, because it only calls the generated getter. A test should check that reading textStyleLocal inside MaterialTheme returns the typography-provided style. It should also check that a value provided for it is visible to Text calls that go through b.